The login screen test for a wrong verification code asserts that the user manager's stored user is null. That ties the test to how "not logged in" is stored. It also never checks that the user can still re-enter a code. The test should check the logged-out state itself and confirm the code-entry screen is still shown after the "验证码错误" error.

Today the wrong-code test types a bad code, taps "登录" and waits for exactly one "验证码错误" node. It then asserts that the loggedIn callback flag is false and that UserManager.userFlow.value is null. That last check encodes an assumption about what the flow holds when nobody is signed in. Code elsewhere, such as HomeViewModel keying on userId, then phone, then "guest", suggests the user value may not simply be null in that state. I'd rather ask UserManager.isLoggedIn(), assuming that accessor exists or still needs to be added, so the test checks meaning rather than storage. With that, the assertNull import goes away.

The test should also pin down that a failed attempt leaves the user where they can retry. So after the error appears, I'll assert that the "输入验证码" node is displayed. This catches regressions where an error dismisses or navigates away from the input step.